VolumeBarPreference keeps its activity in a raw WeakReference, so every use needs an explicit cast to Activity and the compiler raises unchecked warnings. The same raw-type habit runs through the alarm code. The reference should be typed so casts go away and type errors are caught at compile time.

Right now `activityRef` is declared as a bare `WeakReference` and built with `new WeakReference(act)`. So `activityRef.get()` returns Object, and the volume listener has to cast it to Activity before calling `setVolumeControlStream(AudioManager.STREAM_ALARM)`. Nothing is wrong at runtime, since only `attachActivity` assigns it and always passes an Activity. Still, the raw type produces an unchecked warning and hides intent. I make the field `WeakReference<Activity>`, construct it with the matching type argument, and drop the cast. Behaviour stays the same. The weak reference itself stays, because the preference can outlive the activity.

One edge case is untouched. `get()` can still return null if the activity is gone, and if `attachActivity` was never called the field itself is null, so calling `get()` throws a NullPointerException. The cast never guarded against either. I'm doing the same generics cleanup in ThemeDialog, AlarmActivity and AlarmService at the same time, so a clean compile with no unchecked warnings is the main check. A test could confirm that dragging the bar still switches the attached activity's volume control stream to the alarm stream.